The ad setup in the launcher activity still goes through unclear single-letter types like `c.e.b.a.a.q.c_2` with a callback named `a`. It should use the named Mobile Ads listener types that the ad helper now expects, so the activity keeps compiling and reads clearly.

In `Start.onCreate`, after going full screen and setting the layout, the code calls `b.u.v.a(this, ...)` with an anonymous `c.e.b.a.a.q.c_2` whose `a(c.e.b.a.a.q.b_2 status)` method is empty. The helper `v.a` is being moved to accept `OnInitializationCompleteListener` and to call back with `onInitializationComplete(InitializationStatus)`. `Effect`, `AdInitializer` and `RefreshNotifier` are getting the same named types. Unless this call site moves too, it no longer type-checks against the new signature.

The fix is just a rename at the call site. I swap the anonymous class to `OnInitializationCompleteListener`, override `onInitializationComplete(InitializationStatus status)`, and add the two imports. The body stays empty, so nothing changes at runtime; `v.a` still loads the interstitial and fires the callback right away. I don't add an adapter or keep the old interface, because every caller is moving together. A build is the real check. Any other callers of `b.u.v.a`, and any remaining references to the `c.e.b.a.a` types, probably still need a look.